The MapController interface imports several standard kotlinx.coroutines flow types under short, meaningless aliases: MutableStateFlow as a0_2, Flow as e_2 and StateFlow as k0_2. The method signatures then use those aliases, so a reader cannot tell what observeMarkers, observeCameraEvents or getCameraState return without scrolling up to the imports. The same cryptic aliases turn up across the codebase, sometimes naming different types in different files. The signatures should read with the real type names so the interface documents itself. Behaviour and the public API must stay exactly the same.

Today MapController imports MutableStateFlow, Flow and StateFlow under the aliases a0_2, e_2 and k0_2. Every observable member depends on them: observeMarkers, observeMapEvents, observeCameraChanges, observeLocationUpdates, observeRouteEvents and observeNavigationState return e_2<...>, observeCameraEvents returns k0_2<LoadState>, and getCameraState returns a0_2<PhaseState>. An alias is purely a compile-time rename, so nothing is broken. The cost is readability, and worse, the names are reused for different types elsewhere. e_2 means Flow here but IDataSet in the chart code, and a0_2 means MutableStateFlow here but OkHttpClient in the browser configurers. That makes cross-file reading error-prone.

The fix I want is to drop the `as` clauses and import the types plainly, then use Flow, StateFlow and MutableStateFlow in the signatures. I could keep aliases and give them descriptive names, but nothing clashes here. The file already aliases FloorState as PlaceState because it also uses another FloorState, and I leave that alias alone since it exists to resolve a real clash. I still need to check that no other imported type in this file is called Flow, StateFlow or MutableStateFlow. If one were, the plain import would be ambiguous.

This is a file-by-file cleanup, not one shared definition. Aliases are local to each file, so every file using these short names needs its own imports and usages rewritten: the view models, chart builders, OkHttp configurers and navigation providers. Implementations of MapController need no change because the underlying types are identical. Their overrides still match whatever local names they use. Since the change is purely nominal, the check is that the project compiles with no remaining references to the removed aliases. Existing tests on map flows should pass unchanged, and no new behavioural test is needed.